The composite listener in the match screen declares and calls its collaborators through short, unclear type names: an observer interface, a corner-size transformer, a handful of corner-size classes and the null-check and equality helpers. Nobody reading or maintaining the class can tell which library contracts it fulfils or what its callbacks mean. I want the class to refer to the real, descriptive library types and helpers it works with, as the neighbouring fragments and epoxy models are doing. Its runtime behaviour, the corner-size conversion and the status message it sends, must stay exactly the same.

CompositeListener implements several listener roles. Two of them matter here. Method b receives a corner-size value. If the value is of the y9.a_2 kind, it returns a new y9.c_2 built from that value's a field. Any other value is returned unchanged. Method c receives a Boolean. It reads ClientSocketApi.Holder.instance, and if that is null it calls k_2.m("managerEx") and throws. Otherwise it sends "CALL_FREE" when the value equals Boolean.TRUE and "CALL_BUSY" for false or null, and passes true as the second argument. None of the names y9.d_2, y9.a_2, y9.c_2, m_2.b_2, b0_2 or k_2 tell a reader anything.

The problem is readability, not behaviour. The other files moving with this one already map the same names to real ones. bd.k_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and the androidx lifecycle types become LifecycleOwner and similar. So I follow the same mapping here. b0_2 is the lifecycle Observer, which means c has to become onChanged. m_2.b_2 is Material's CornerSizeUnaryOperator. y9.d_2, a_2 and c_2 are CornerSize, AbsoluteCornerSize and AdjustedCornerSize. k_2.a is Intrinsics.areEqual.

I keep every branch and argument as it is. The conversion still builds the adjusted size from source.a, and the status string is still assembled the same way. I leave ViewPager.j_2, p9.i_2.a_2 and the MaskableFrameLayout.f read alone, because I have no confirmed name for them yet. Method b keeps its name. I still need to check that this matches what CornerSizeUnaryOperator declares, and that the AdjustedCornerSize constructor accepts a single argument of that type. The inline comment in onChanged still mentions k_2.m, so it probably wants its wording refreshed too.

A test should pin down the following:
- An AbsoluteCornerSize input produces an AdjustedCornerSize carrying the same a value.
- Any other CornerSize is returned as the same instance.
- onChanged sends "CALL_FREE" with true for TRUE, and "CALL_BUSY" for FALSE and for null.
- With no socket API instance, onChanged throws before notifyStatus is ever called.